ConnectorData still carries an isMobileNetwork helper. Nothing appears to call it, and it uses the deprecated NetworkInfo API. It should go, along with the imports only it needs, so the class keeps just the logging and debug helpers that are actually used. This is part of a wider sweep of unused static accessors.

ConnectorData.isMobileNetwork looks up the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and reports whether the active network's type is TYPE_MOBILE, guarding against a null manager and a null info. It seems unused, and it pulls in ConnectivityManager and NetworkInfo only for this check. Rather than modernising it to NetworkCapabilities, I'd delete it outright: keeping dead code on a deprecated API buys nothing. If a network-type check is needed later, it can be written fresh. Once it is gone, the two android.net imports go too. isLogEnabled and isDebug stay as they are.

Before deleting, I still need to search the whole project, including any reflective or manifest-level use, to confirm nothing references isMobileNetwork. The same cleanup pass drops the unused className accessor in LoginActivity2 and the duplicate tag getters in PublishActivity. No behaviour changes, so the build compiling is the real check rather than a new test.